When a BleDevice is passed through a Parcel, for example between an Activity and a Service or in saved state, it loses its device type, init state, update time and sec values. On the receiving side they come back as defaults. All fields should survive parceling.

BleDevice implements Parcelable. Its writeToParcel writes flags, txPower and timestamp, and the Parcel constructor reads those back in the same order. The class also has deviceType, initState, updateTime and sec fields, but they are never written or read. So any copy rebuilt from a Parcel has them at their Java defaults: zero, or null for sec. Code on the other side that checks device type or init state will behave as if the device were new.

The fix is to write the four fields after timestamp and read them in exactly the same order and with the same types: int, int, long, String. A mismatch would shift every later read. writeString and readString handle a null sec. I also need to check whether any other fields are missing from both methods. A test should parcel a fully populated BleDevice, including a null sec, unmarshal it, and assert that every field matches the original.